Several classes, this web view client among them, call a helper that builds a new Random and returns a number that nobody uses. The calls do nothing for page handling. They only add noise and allocations. Strip this dead code so these lifecycle callbacks do only their real work.

In PageWebViewClient, onPageFinished calls the static randomInt() before it queues PageFinishedTask on the fragment's UI thread. The comment next to the call already says the value is thrown away. randomInt() creates a new Random on every call and returns nextInt(). It has no side effect on the client or the fragment, so the call is pure waste on every page load. The same pattern sits in WebFragment.onDestroy and in the notification service and receiver, where the helper is named randomRequestCode().

I'm deleting the call, the helper and the java.util.Random import, not keeping the helper around for later. It is public static, so first I need to check that nothing else in the project calls PageWebViewClient.randomInt(). The other copies go at the same time. The behaviour to pin down is small: onPageFinished must still post exactly one PageFinishedTask through runOnUiThread.